The VAT receipt dialog can fail when the shared download-complete stream emits an empty value, because the observer assumes a download result is always present. An empty emission should be ignored quietly, and real completions should still update the receipt list and show the success or failure message.

The dialog observes AsdaDownloadManager.downloadCompleteLiveData and hands every emitted value straight to vatDownloadAdapter.updateDownloadStatus. It then reads downloadInfo.status to choose the success or failure message. Other parts of the project are probably changing the live data to carry a nullable type, maybe so it can be cleared or reset. Once that happens, this observer has to treat the value as possibly null, or it stops compiling and could crash at runtime.

I want to guard the adapter call with downloadInfo?.let. That way a null emission yields no uploadReceipt, and the existing uploadReceipt != null check already skips the whole message branch. I could return early instead, but the let keeps the current shape. The status check inside the branch needs a safe call, since the compiler cannot smart-cast across the let. That branch only runs when downloadInfo is non-null, so its behaviour stays the same. A test should emit null and confirm the adapter is not called and no message appears. It should also emit a successful status and check that triggerVATReceiptDownloadSuccess fires. I should still check other observers of this live data for the same assumption.